The product module's list adapters do not agree on a base adapter. MoreProductGridAdapter, the "more products" grid on the product detail page, still extends the product-module RecyclerViewAdapterCommon, and across the module the adapters override differently named hooks for layout setup, binding and click wiring. This makes the adapters hard to read and maintain together. I want this grid adapter moved onto the shared RecyclerViewAdapterCommon and RecyclerViewHolderCommon in com.ch999.payment.utils, in step with the other product adapters. The grid must look and behave exactly as it does now.

MoreProductGridAdapter currently imports RecyclerViewAdapterCommon and RecyclerViewHolderCommon from com.ch999.product.common. It overrides initLayout to call setLayoutId with item_product_detail_like_grid. It does its binding in bindView, where it finds the image, name, price and original-price views through holder.getView, sizes the image as a square, stores the position as a String tag on getConvertView, and shows the add-cart icon according to entity.isShowCartIcon(). It wires the whole-item click to openProduct in bindListener. The other product adapters that are being moved, such as TopFilterDialogListAdapter, CommentImageFragment's EvaluateImageAdapter and PromotionDialogListAdapter, use different hook names on the old base: setItemLayout, registerItemLayouts, bindItem, onBindListener. That inconsistency is the reason for the move. I am putting them all on the payment-utils base so the module shares one adapter contract.

For this file the work is a mapping onto the shared base's API. initLayout becomes initLayoutMap, and setLayoutId becomes setLayoutResId. bindView becomes onBindItem, and bindListener becomes onBindItemExtra. getView becomes findViewCached, and getConvertView becomes getRootView. Callback2 also has to come from the function package instead of functions, so the import changes as well. I am not keeping a thin adapter shim on the old product.common class. Every caller is being moved anyway, and keeping two bases alive is what led to the drift.

The behaviour must not change. The item's layout still comes from the same resource. The root view still carries String.valueOf(position) as its tag, and openProduct parses that tag back, so tagging in onBindItem and reading in the click handler have to stay in step. The add-cart click stays attached inside the item bind, next to its visibility toggle. The whole-item click moves to onBindItemExtra. I should check that the new base calls onBindItemExtra on every bind, as bindListener probably was called before. If it is only called once per holder, the lambda still works, because openProduct reads the position from the tag and not from the bound position. I also need to confirm that findViewCached returns the same view instances the layout inflates, so the casts to ImageView and TextView still hold.

A test, or at least a manual check, should pin down four things. The image stays square at the computed column width. Tapping an item opens the product at the tapped position, and this should also hold after scrolling, when holders are recycled. The add-cart icon appears only when isShowCartIcon is true. Tapping the icon calls onProductClicked for the right entity.